The today-deals detail screen calls two library methods by unclear one-letter names, `d` on the app bar layout and `p` on the snackbar. These names don't match the library's public API and are hard to read. The screen should call the proper library methods so it builds and reads clearly.

In `bindClickListeners`, the fragment registers itself with `appBarLayout` through a method named `d`. When the copy-code snackbar is built, its dismissal callback is attached through a method named `p`. Why these names exist is unclear. What the code plainly wants is the standard API: `addOnOffsetChangedListener` on the AppBarLayout, so the fragment receives scroll offsets, and `addCallback` on the Snackbar, so `onDismissed` runs. The fix is to call those named methods directly. Adding a wrapper or extension that keeps the short names would only hide the problem.

Behaviour should stay the same. The fragment is still the offset listener. The existing comment still holds: the button is disabled while the snackbar shows and is enabled again when `onDismissed` fires. I should probably check the project for other calls to these one-letter methods. A UI test should confirm that the copy button comes back after the snackbar is dismissed, and that toolbar behaviour still follows appBar scrolling.